The gift card order route is typed against the wrong flow key. The navigation layer dispatches the gift card flow type from the `flow` package, so this route cannot be matched when that flow is requested. It should accept that flow and keep producing the same gift card order Intent.

`GiftCardOrderRoute2` is a `Lambda` that implements `Function1` from `GiftCardOrderFlow` to `Intent`. Its `invoke` null-checks the argument under the name "it" and then picks the target by a title string resource. The flow object carries no data into the Intent, so the route only uses the parameter's type as a key. Because of that, the only thing I need to change is the type parameter on `Function1` and the `invoke` signature, switching to `flow.GiftCardFlow`, plus the import. The body stays as it is. I am keeping the parameter name `giftCardOrderFlow`; it is harmless, and keeping it avoids touching the body.

This matches the sibling factories in `app.navigation10`, which are being retyped to `NoDataScreen` keys in the same pass. I still need to check where this route is registered with `FlowRouter`, to be sure the lookup key is `GiftCardFlow` and not the old type. A test should confirm two things. First, requesting the gift card flow resolves to this route and yields the gift card order Intent. Second, passing null still fails the "it" check.